The listener fields on the calendar config carry names that don't match their types. For example, `yearChangeListener` holds the calendar-select listener and `pageChangeListener` holds the month-change one. This makes callback code hard to read and easy to wire wrong. The fields should be named for what they hold, with callback behaviour unchanged.

Right now in `MonthPageChangeListener`, the page-scroll callback calls `onYearMonthChange` through `config.pageChangeListener`. The select-mode-0 branch calls `onCalendarSelectMulti` through `config.yearChangeListener`, which is an `OnCalendarSelectListener`. The config fields got shuffled: `rangeListener` holds the year-change listener, `selectListener` holds the intercept listener, and `monthChangeListener` holds the month-click listener. A reader of this file would think it fires a year callback when it actually fires a selection callback. I'll rename the fields in `CalendarConfig` to match their types. This only touches public config fields; the public setters on `CalendarView` keep their names, so callers of the setters don't notice.

The renames collide with each other. `yearChangeListener` and `monthChangeListener` get reused for different types. So every access has to be updated in the same pass, or the code compiles against the wrong field. The compiler catches only some of these mistakes. In this file, the two sites become `monthChangeListener.onYearMonthChange` and `calendarSelectListener.onCalendarSelectMulti`. `CalendarView`, `MonthAdapter` and `BaseMonthView` need the same treatment, and any remaining users of `weekSelectListener` or `monthClickListener` still need a look. A test should check that scrolling a month fires the listener registered via `setOnMonthChangeListener`. It should also check that, in select mode 0 and not while updating, scrolling fires `onCalendarSelectMulti` on the select listener with `false`.